Importing accounts (the "SIM" confirmation on the accounts import) currently runs on the main thread. With many registered accounts the screen freezes for the whole operation, and the user can press back and leave while the import is still going. The accounts import should run in the background like the other imports, keep the screen busy so back doesn't close it mid-import, and still show its completion or error messages to the user.

Right now the positive button handler calls ImportarContas() directly, so the whole network and database loop runs on the UI thread. The dialog text itself warns the operation can take long depending on the number of accounts, so that freeze is real. The other imports probably already run on a worker and use the processando flag to block leaving the screen; I'll follow that same shape instead of inventing something new. I set processando = true before starting, run ImportarContas through CompletableFuture.runAsync, and in whenComplete go back with runOnUiThread to clear the flag, so the flag is reset even if the import throws.

Moving the work off the main thread means every pub.Aviso inside ImportarContas now runs on a worker, and Toast-style messages must be posted from the UI thread. So the catch block that logs and reports "Conta - " plus the error, and the branches reporting "Contas não localizados...", "Importação Concluída..." and "Contas:" plus Api.merro, each need wrapping in runOnUiThread. pub.LogarErro and bd.close() can stay where they are. Other Aviso calls further down the function may need the same treatment; I'll check. The test should hold the server's "areceber" response on a latch, press tVoltar while the import is pending, assert the activity is not finishing, then release it and confirm "Importação Concluída..." appears and the conta rows were written.